Several local names in the base activity mislead readers. In the image-download helper, the variable that holds the downsampling factor is called `injustDecodeBounds`, which looks like a typo for a different `BitmapFactory.Options` setting. In the app-market helper, `localIntent` and `localActivityNotFoundException` are clumsy. I want these renamed so the names match what they hold, with no change in behaviour, because the wrong names invite mistakes when someone edits these methods.

The decode helper finds the longer side of the image and halves it while the next halving stays at or above 120. Each halving doubles a counter, and the counter is passed to `options.inSampleSize`. The counter is named `injustDecodeBounds`, which reads like the bounds-only decode flag, a different field, even though it is really the sample size. A reader could easily think the code sets the wrong option. Renaming it `sampleSize` makes the assignment obviously correct. I'm leaving the loop bound, the comment and the arithmetic exactly as they are. The comment's worked example (1000x800 giving sample size 8) still holds, and a longer side under 240 still gives 1. In `turnToTheAppMarket`, `intent` and `e` are the usual short names. The catch still handles `ActivityNotFoundException` and shows the same toast.

These are all local names, so no callers are affected and nothing else in this file needs to change. I'm doing the same kind of cleanup in the splash activity, renaming `userName` to `headUrl`, `oneSecond` (which holds 2000) to `minSplashMillis`, and `aBoolean` to `granted`. No new test is needed, because behaviour is the same. A compile plus the existing sampling example in the comment is enough to check it.